In the channel list, a channel row has no horizontal arrow-key navigation to the channel selector on the left or to the programme list on the right. On a TV remote or D-pad, Left and Right do not reliably reach those neighbouring areas. Left should jump to the channel selector and Right to the first programme entry. Both arrows should be consumed so nothing else reacts to them. Key-up events and all other keys should still pass through as they do now.

The file already holds ChannelKeyHandler, a private class that handles key events for the channel list. It acts on key-down only and returns false for other keys and for key-up, leaving them to default handling. Nothing here gives a channel row its own Left/Right behaviour. I want a second small handler, shaped like a function from KeyEvent to Boolean, that a row can attach as its key listener. On key-down, DirectionLeft asks the chSel FocusRequester for focus and DirectionRight asks progFirst for focus.

I'm taking FocusRequesters rather than leaning on default two-dimensional focus search. On a TV layout the geometric search can land on the wrong item, and explicit requesters make the target certain. requestFocus can throw when the requester isn't attached to a focusable node. I'll catch that and treat focus movement as best-effort, but still report the arrow as handled, so it doesn't fall through and move focus somewhere else. I'll also store the LazyItemScope, which means importing it, along with the key extension for reading event.key. ChannelKeyHandler becomes internal, the same visibility change ChannelTapAction is getting, so the code wiring the list together can probably reach it from elsewhere in the module.

A test should check four things. A key-down Left calls requestFocus on chSel and returns true. A key-down Right targets progFirst and returns true. A key-up of either arrow returns false. Up, Down and other keys return false. It should also check that an arrow still returns true when requestFocus throws.